The keyguard utilities in Secure Folder call Samsung-only platform APIs. These are the sem-prefixed per-user Settings.System getters and putters and the owner constant on UserHandle. Because of this, the code only builds and runs against Samsung's framework, and it fails elsewhere, for example when building against stock framework APIs. The goal is for these utilities to read and write per-user system settings and to look up owner-user accounts without relying on Samsung-specific symbols. Existing behaviour must stay the same: the dark-font check, the Samsung-account lookup, and the stored account-lock state.

Right now Utils reads PREFERENCES_NEED_DARK_FONT for user 0 through Settings.System.semGetIntForUser, with a default of 0. It stores and reads the "sfkeyguard_sa_state" key through semPutIntForUser and semGetIntForUser for a given userId. When reading that key it defaults to -1, and only a value of 1 counts as locked. It also passes UserHandle.SEM_OWNER to AccountManagerReflection.getAccountsByTypeAsUser so that it looks up "com.osp.app.signin" accounts of the owner. All of these are Samsung extensions, and they tie the module to that framework.

The related files already make the same move. CommonUtils and the pattern and security views switch to the standard Settings.System.getIntForUser and putIntForUser. They also take the current-user value from UserHandleWrapper in com.samsung.knox.securefolder.common.util. I follow that pattern here rather than adding another reflection helper, so that Utils stays consistent with its neighbours. The standard calls take the same arguments in the same order: resolver, key, default, user. So the defaults of 0 and -1 and the user ids 0 and userId carry over unchanged. The try/catch around the dark-font read and around the account lookup stays as it is. I still need to check that UserHandleWrapper.SEM_OWNER has the type getAccountsByTypeAsUser expects. The existing UserHandle import may become unused in this file if nothing else refers to it, and that needs a look.

A test should pin down the account-lock behaviour. A stored 1 must read as locked, a stored 0 must read as unlocked, and an absent key must read as unlocked. Writing true and then reading for the same userId must give true, and writes for one user must not affect another user. The dark-font check should return true only when the stored value equals DARK_TEXT_COLOR. The owner-account lookup should still target the owner user.